This activity base class is written against in-house wrappers and methods with names nobody can read. Its reactive, image-loading and config types do not match what the rest of the app is moving to: RxJava 2, Universal Image Loader and the plain AndroidX fragment API. It calls fragment-manager methods by unclear short names, and its host getters are called getHelper2, getHelper3 and getHelper4. It should compile against the same real libraries and readable names as the other screens. Back navigation, deferred lifecycle work, async tasks and image caching must behave exactly as they do now.

Right now the base activity imports its Emitter, Observable, Scheduler and Schedulers from app.rx and app.schedulers. It collects subscriptions in a DisposableBag and sets up images through ImageCache, ImageLoaderConfig, ImageOptions, MemoryCache and DiskCache. Back navigation calls fm.j0(tag), fm.n0() and fm.V0(). It is unclear what those are beyond what the surrounding code implies: a tag lookup, a back-stack count and an immediate pop. The deferred start task calls adController.onStart2() and notificationBar.onStart()/onStop(). The host interface is served through getHelper2, getHelper3, getHelper4 and getNotificationBar. None of this says what it does, and none of it lines up with the types the neighbouring classes are switching to.

The need comes from those neighbours. The notification publisher, the CalvaNix helper and at least one other activity are moving to com.nostra13.universalimageloader, io.reactivex.disposables.CompositeDisposable, androidx ContextCompat and analytics.AbTestCallback. If this class keeps the old types, it cannot share the image-loader singleton or the disposable type with them. Adding adapter classes that map old names onto the libraries would keep two vocabularies alive for no gain. So I use the library types directly, with their own method names: findFragmentByTag, getBackStackEntryCount, popBackStackImmediate, ImageLoader.getInstance().init, and Schedulers.from for the single-thread executor.

Two RxJava 2 details need care in runAsync. First, subscribe(Observer) returns void there, so I need subscribeWith to get a Disposable back. That only compiles if DataObserver is itself a Disposable, probably by extending DisposableObserver, which I still need to confirm. Second, the create lambda cannot infer the element type from the observer, so I give Observable.<Void>create an explicit type. RxJava 2 rejects null emissions, so runAndComplete should only ever complete or error, never call onNext. I need to check that it does.

Behaviour has to stay the same around the edges. goBack still re-reads the back-stack count on every pass, so it stops early when the stack empties before the step count runs out. It still catches IllegalStateException from each pop and records it to Crashlytics. findVisibleFragment still returns null for a fragment that exists but is hidden, not added, or has no view. The memory cache still gets a tenth of maxMemory cast to int, now as an LruMemoryCache. The disk cache still gets the app cache directory, a null second argument and LogoImageFileNamer. That last part only works if the namer satisfies the library's file-name generator contract, which I still need to check. All deferred tasks still share one single-thread executor, so initialize() stays ahead of later lifecycle tasks.

Several other places have to change with this. The DrawerHost interface must declare getCalvaNixHelper, getFacebookHelper, getRateUsHelper and getTracker, and getDisposables must return CompositeDisposable. Every caller of the old getters needs updating. AbTestCallback needs startSession and endSession, the RateUsHelper behind adController needs onStart, and MPFeaturesHelper needs onCreateHelper. ViewUtils.defaultImageOptionsBuilder must return a DisplayImageOptions builder. ConfigSource now comes from app.platform. The build also needs the RxJava 2 and Universal Image Loader dependencies.

A test should pin down the following. runAsync runs the runnable on the scheduler and then calls the callback exactly once. goBack pops at most the requested number of steps, stops when the stack empties, and reports whether anything was popped. findVisibleFragment returns null for a hidden fragment. After initImageLoader the ImageLoader singleton reports itself initialized. The deferred start and stop tasks call startSession and endSession once each, and skip both when the activity is finishing.